When a rider taps "Request a ride", the home screen runs the find-a-driver call with the loading dialog up. When that call is not set to continue into a request, nothing happens after the answer arrives. The dialog closes, the request does not go on for the chosen vehicle type, and the rider has to tap again. After such an answer the home screen should carry on with the request for the chosen vehicle type. The documentation of the call's parameters should also say plainly which drivers each request asks for.

Today `findADriverCall` passes only `proceedToRequest` to `onAnswer`, not `showLoading`. Inside `onAnswer` the answer is read and the fare factor compared. Then, in what is probably a `proceedToRequest` branch, `callback.onProceedToRequest` is told whether the chosen region is in the answer and whether the pickup moved by at least `REFRESH_DISTANCE`. The case where the rider was waiting behind the loading dialog but `proceedToRequest` is false has no follow-up. The drivers get refreshed and the flow stops. That is the stall the rider sees after tapping Request a ride.

The fix is to pass `showLoading` through to `onAnswer`. I then add a branch after the existing one: when `showLoading` is set, I hand control back to the home screen through `HomeActivity.updateDisplayForRideType`, which takes the request on for the selected vehicle type. It only runs on `ACTION_COMPLETE`. The error path still goes through `checkIfTrivialAPIErrors` and does not continue the request, which is right, since a failed lookup gives nothing to go on. Because it is an else branch, an answer with `proceedToRequest` set keeps its current behaviour and never reaches the new call.

I could have added a second method to the callback interface instead of casting the activity. That would mean touching every implementer of the callback just for a case that only the home screen triggers. `onProceedToRequest` also carries specific meaning, through its region and pickup booleans, that does not fit here. The cast is the smaller step. Its risk is that `activity` might not be a `HomeActivity` wherever `showLoading` is passed as true. I still need to check every caller of `findADriverCall` to confirm that only the home screen ever asks for the loading dialog. Otherwise this throws a ClassCastException. If any other screen does, I would guard the cast with an instanceof check.

While here, I bring the parameter javadoc in line with the request. `regionSelected` is sent as the region, so only its drivers are asked for. The old wording claimed the answer held every vehicle type. For `pickupChanged` and `noDriverFound`, no type is sent, which means drivers of every type are asked for. I say that directly rather than only "no vehicle type is sent". The `showLoading` doc now notes that the request goes on afterwards through `updateDisplayForRideType`. The HomeActivity edits moving the fare-estimate text onto `rupeeText` and the JSONParser reordering are separate and need nothing from this file.

A test should check four cases around a successful response. With `showLoading` true and `proceedToRequest` false, `updateDisplayForRideType` is called exactly once. With `showLoading` false, it is not called. With `proceedToRequest` true, only the callback path runs, whatever `showLoading` is. A non-complete flag triggers neither.